The search-suggestion popup in TopicActions sits behind names about sharing: shareTopicImage, showShareDialog, matchShareItems and ShareListListener. Nothing is shared, so anyone reading or calling this code is misled. Rename it all to describe suggestions, with no change in behaviour, and update the test that calls it.

Today shareTopicImage stores the keyword in searchKeyword. If the keyword is non-empty it trims it, and in portrait with a non-blank result it matches history through matchShareItems. It then sends CommunityApi.search with the untrimmed keyword and a ShareListListener. That listener calls showShareDialog, which builds the popup, and it dismisses the menu if searchKeyword has become empty in the meantime. None of this shares anything; the names probably outlived some earlier purpose. I'll rename these to showSearchSuggestions, showSuggestionMenu, matchSearchHistory and SearchSuggestionListener. The listener class is renamed and moved. I'll also rename the loop variable `report` to `item` and fix the Javadoc that mentions the old names.

Behaviour has to stay the same. That covers sending the untrimmed keyword to the server, the empty and space-only keyword cases, and leaving the menu alone in landscape. Callers of the public method need updating. SearchSuggestionTest just switches its calls over, and its existing assertions stay as they are: the menu order, the picked item, and dismissal on an empty keyword.